When the photo viewer is opened for a photo that the chat's photo gallery does not hold yet, for example one that was just received and is not in the gallery, the viewer should simply show no page and remain open. It should not close itself or fail. Today no test covers this case, so a regression in how the viewer handles an unknown photo id would go unnoticed. Please add coverage in the chat room tests.

The chat room tests already check the photos tab's empty state and the viewer that the chat screen opens for a known photo. They do not check what MultimediaImageSwipeActivity does when its intent names a photo id the gallery has no entry for. That case can happen in practice, probably when the viewer is opened before the gallery has caught up. The behaviour I want pinned down is that the pager stays empty and the activity does not finish. How the viewer resolves the id probably needs a look in the activity itself. This change only adds the test.

I'll build the viewer's intent with MultimediaIntents.createViewerIntent so the test goes through the same entry point the app uses, rather than assembling extras by hand. It means one new import. I'll pass the chat activity as the context, an id like "not-in-gallery-yet", and null for the last argument. I'll sign in the couple and open the chat room the way the neighbouring tests do, then set up the viewer with Robolectric and idle the main looper so any queued work runs. The test asserts that the multimedia_image_pager ViewGroup has zero children and that isFinishing() is false. Those two checks catch both a stray page and the activity closing itself. No other file needs to change.